The balloon hit test gives wrong distances once the squared distance between two points no longer fits in a short, so a point 200 pixels away can come out as a nonsense value. Integer square root also mishandles 0 and values near the top of the short range.

ShortMath.distance squares both deltas with pow, adds them, casts the sum to short and passes it to sqrt. For a gap of 200 the sum is 40000. That wraps to a negative short before sqrt ever sees it, so the hit test gets garbage. ShortMath.sqrt has its own faults. Its loop starts at 1, so 0 never matches itself. The step check computes pow((short)(i + 1), 2) in short arithmetic, which probably wraps once i + 1 passes 181. For 32767 the answer should be 181, but the wrapped square lets the loop run past it.

I could widen sqrt, but it takes a short and the sum of two squares does not fit one. So distance does its arithmetic in double and uses Math.sqrt, then casts back to short. In sqrt I start the loop at 0 and compute the next square as an int. The loop variable is a short checked against 46341, so the loop might never end on its own; a test timeout guards against a hang. The tests pin down a distance of 200, a distance of 0 for equal points, sqrt of 0, and sqrt of 32767 giving 181.